This composable content lambda still types its modifiers with the project's own `ModifierCompanion` and `Modifier2` instead of Compose's `androidx.compose.ui.Modifier`. Shared helpers such as `ActionButton.ContentSurface` and `EpisodesScreenContent.placeholder` now take the standard `Modifier`, so the types in this lambda no longer line up with the code it calls. Every modifier here should be the standard Compose type, built from `Modifier.Companion`. What the lambda draws must not change: the same layout, sizes, padding, spacing, colours and icons.

`invoke` starts by binding `modifier` to `ModifierCompanion.INSTANCE`. Each branch then builds on it with layout helpers and keeps the results as `Modifier2`. These include the fill width from `d.d`, the size from `d.n`, the padding from `androidx.compose.foundation.layout.a.q` and `.o`, the materialised modifiers from `IconCache3.materialize`, and the `.then(new VerticalAlignElement(...))` chains on the star and check icons. The loading-skeleton branch declares its own `errorTitleModifier` the same way, as a `ModifierCompanion`. So this file uses two separate types for one idea, the empty modifier and a modifier chain.

The reason to change this is consistency across the call graph. Other functions are moving to `androidx.compose.ui.Modifier`. `ActionButton.ContentSurface` now takes a `Modifier` and defaults it to `Modifier.Companion`, and `EpisodesScreenContent.placeholder` takes one as well. While this lambda keeps `Modifier2` locals, every hand-off to a converted helper is a type mismatch. I would then need casts like the `(Modifier2) first` cast that exists in the sibling lambda, which is also being moved to `Modifier`.

I could keep `Modifier2` and add a bridge or casts at each call site. That only pushes the mismatch around. A cast also fails at runtime instead of compile time if the real object is not the expected type. A cleaner route is to declare every local as `Modifier`, take the root from `Modifier.Companion`, and import `androidx.compose.ui.Modifier`. The values and the order of the calls stay exactly the same, so the only question is whether the helpers accept and return the standard type.

That question is what still needs checking. `d.n`, `d.d`, `d.e`, `d.r`, `a.q`, `a.o`, `IconCache3.materialize`, `CompletableKt.set`, `CompletableKt.block`, `CompletableKt.square`, `BoxLayout.box`, `androidx.compose.foundation.a.b` and `ActionButton.icon` all receive or produce these values. I need to confirm each of their signatures uses `Modifier` after the wider change, or this file will not compile. `weightElement` is passed to `materialize` and `d.c` is passed to `a.b`. Neither is redeclared in these branches, so their declared types probably need a look too. I also need to confirm that `Modifier.Companion` is the same empty-modifier singleton that `ModifierCompanion.INSTANCE` represented. Otherwise `then` and the padding helpers could start from a different base.

There are a few edge cases. The branches that throw `ClassCastException` before emitting keep that behaviour, because the casts on `flow` and `context` are not touched. In case 8 the outer row, inner row and column are all materialised from modifiers built on the shared `modifier`. They must still receive that same root, now typed as `Modifier`. In the skeleton branch, the three `a.q` lines and the fill row all build on `errorTitleModifier`, and that stays the case. The `.then` chains on the star and check icons depend on `then` being available on `Modifier`, which the standard interface provides.

For testing, the main check is that the file compiles against the converted helpers with no casts. Beyond that, a composition test for each case should emit the same node tree as before. Examples are the 22 icon in the radar case, the 16 by 16 centred star and check icons in case 8, the placeholder widths of 180, 150 and 90 at height 13, and the 32 square. Each test should assert the resulting modifier chains, so a wrong root would show up as a different chain, not pass silently.